The drawer navigation fragment forces its own root view to a fixed width, full height and start gravity, assuming the host puts it directly inside its DrawerLayout. The host layout should decide the drawer's size and placement, and the fragment's content should simply fill the space it is given.

In onCreateView the fragment builds a ComposeView and assigns it DrawerLayout.LayoutParams: a width of 300 times the display density, MATCH_PARENT height and Gravity.START. The comment says HomeActivity places this view straight into R.id.drawer. That ties the fragment to one host layout and hard-codes a size that belongs to the layout. If the view is added to a fragment container instead, the params probably get converted or overridden by that container, and the fixed width no longer matches what the layout declares. I will drop the assignment and the comment rather than try to pick params that suit every parent.

What still needs a look is the host side. Whatever holds this fragment must now give the drawer its start gravity and width, probably on the container view in HomeActivity's layout. Otherwise the DrawerLayout would treat the view as a second content view. To verify, I would open and close the drawer and check that it slides in from the start edge at the width the layout sets, and that the main content stays visible and usable underneath.